Two `BaseEntity2` instances count as the same item when they are different objects, because only their refresh or error state is checked. A companion helper also treats two lists as equal when they hold the same elements in different quantities. Both should check identity and element counts, so that diffing and updates behave correctly.

The list helper in the companion finds the first element of `other` that is missing from `these`, and the reverse. It reports the lists as equal when neither exists. That is a set comparison, so [a, a, b] and [a, b, b] pass. I will keep the existing check and add a multiset comparison with `groupingBy { it }.eachCount()` on both sides. That is cheaper than sorting and works without a `Comparable` element type. The count maps also make the filter checks redundant, but keeping them does no harm. A test should cover duplicates in unequal numbers, reordered lists, and lists of different lengths.

The same-item check under the `is BaseEntity2` guard returns true for any non-refreshing, non-error entity, whatever its `uid`. I will first require `other.uid == uid`, and keep the refresh and error exclusion. A test should confirm that entities with different uids do not match.